The temp screen decides whether to send the driver back to the stand list by reading the session off the app preferences object. Elsewhere the app looks up the current session in one shared place. This screen should do the same, so it never acts on a stale or different session.

In frmTemp, the branch that picks between frmStoyanList and the block screen checks appPrefs.session == null or session.prefsMode == null. The first half reads the session from AppPreferences. Related code such as SignalStatusBar is moving to Session.getInstance() from rhen.taxiandroid.comm. I'll make the null check here call Session.getInstance() as well and add that import, so this screen agrees with the rest of the app about whether a session exists. I'm leaving the session.prefsMode half alone. I should still check where the local session comes from, and whether it should be the same instance that Session.getInstance() returns.

The edge case is no session at all. Then the activity should start frmStoyanList with FLAG_ACTIVITY_NEW_TASK and not reach the block-screen path. A test should pin down both branches. With no session, or a session whose prefsMode is null, it goes to the list. With a session and a prefsMode set, it opens the block screen.